The pro page presenter rests on a generic presenter base class. It reaches its main-thread handler and its view through that base. The posted work for the product-list callback sits in a shared runnable picked by a bare numeric code, and the promo tag comes from a generic key-building helper. All of this makes the billing-callback path hard to follow and easy to break. The presenter should sit on the activity-holder base, keep its own main-thread posting and view reference, and show its callback work and tag building inline. Behaviour must stay as it is.

Today ProPresenter extends PresenterBase2<ProView>. Its handler and its view come from that base. When a product list arrives, it posts a Task2 built with the code 6, the presenter, the query key and the products, so the reader has to go elsewhere to learn what runs. The class comment says billing callbacks can arrive off the main thread and must post their work to the handler instead of touching the view. Whatever replaces the base has to keep that promise.

I am moving the presenter onto ActivityHolder. The presenter then owns a Handler created on Looper.getMainLooper(), which keeps the posted work on the main thread whatever thread the callback came from. It also keeps a viewRef field set from the constructor argument. The new pro-state runnable needs that field: it casts viewRef to ProView and calls setPurchaseState. I am writing the product-list work as a lambda because its logic is short. It calls productSource.setPurchaseList with the query key and products, and only when that returns true does it call loadProducts with the presenter's own queryKey. Building the promo tag with a plain StringBuilder puts the separator order in plain sight. Before relying on that, I still need to confirm that ArrayHelper.buildKey simply joins its arguments in order. If it does, the tag stays the version code, "A_", the cleaned AB value, two underscores and the region code.

Other parts change with the base. The lifecycle hook is now onPresenterCreated. Because it carries @Override, ActivityHolder probably declares it, but I need to check that whatever drove onCreate now calls the new name with the same three arguments. Otherwise productSource never gets set and the posted lambda would fail. logEventIfReady now reads ServiceState's primary field in place of selectedItem. That should be the same selected item under another name, which needs a look in ServiceState. Assigning a ProView to a ViewRef field also assumes ProView is a ViewRef, and that still needs checking.

A test should invoke the product-list callback from a background thread. It should check that nothing touches the view until the main looper runs. It should also check that loadProducts runs only when setPurchaseList returns true. A second check should pin the exact promo tag string for known inputs. A third should cover a pro-state change posted through the new runnable, making sure it reaches setPurchaseState with isPro and the user-action flag unchanged.